The event collectors on the objects screen get their navigation controller through an unclear helper, `androidx.compose.ui.text.font.p_2.Q`, and return `jd.r.a`. Both should use the standard navigation lookup and the standard Kotlin Unit, so the screen's navigation reads clearly and stays consistent with the other screens.

Right now `YourObjectsEventCollector.emit` finds the nav controller in two places with `androidx.compose.ui.text.font.p_2.Q(fragment)`. The first is the `NavigateToDocuments` branch, which builds a bundle with "orderId". The second is the add/edit branch, which calls `.o(directions)` with `ToAddEditObjectDirections`. At the end the method returns `jd.r.a`. A helper in the compose font package that hands back a navigation controller is unclear. The fix is to call `NavHostFragment.findNavController(fragment)` directly. I assume that helper is probably just that lookup, but that still needs a check. `jd.r.a` should become `kotlin.Unit.INSTANCE`.

The same swap is being made in the other collectors: documents, business details, tariff plans and the new documents screen. I should look for any remaining callers of `p_2.Q` or `jd.r` so the project doesn't end up half-migrated. The declared type stays `androidx.navigation.q_2`, and the `.o(...)` call is unchanged. A test should confirm that both events still navigate through the fragment's host controller with the same arguments, and that `emit` returns `Unit.INSTANCE`.